When the user cancels or backs out of the gallery, camera or document picker, MainActivity silently does nothing, because non-OK results never reach the picker's cancel branch. Cancelled picks should get the same cancel handling as the rest of the picker flow, so the user sees consistent feedback.

Right now onActivityResult wraps everything in a check for resultCode == -1, which is Activity.RESULT_OK. Anything else skips all picker handling and only reaches the uCrop error check at the end. Inside the picker block, which is entered when requestCode with bit 32768 masked off is 4972, 9068, 17260 or 2924, there is an inner resultCode == -1 test with a cancel branch after it. The outer guard makes that test always true, so the cancel branch is dead code.

Deleting the inner check would throw away the cancel path, and that path is what I want to keep. So I loosen the outer guard to resultCode == -1 || requestCode != 69. uCrop (request 69) keeps its current behaviour: its non-OK codes still go only to the error check. Every other request code now enters the block whatever the result code. I still need to check that the other non-picker branches in the block test resultCode themselves and do not assume OK. The stale comments need updating too. A test should confirm that a cancelled picker result reaches the cancel branch, and that a cancelled uCrop result reaches only the error check.